The Koin module that provides NoticeSqlDriverFactory gets its Context through an unclear helper, e_2.a, from the pd package. This makes the wiring hard to read and tied to an odd dependency. It should take the Android context in Koin's normal, readable way, and the factory's behaviour should not change.

Right now noticeSqlDriverFactoryModule registers a factory, so every resolution builds a new NoticeSqlDriverFactory. Its context comes from e_2.a(this), called on the resolving Scope. That name is unclear and pulls in an import from pd, which is probably there only to hand back the application context. Koin already has androidContext() as an extension on Scope, so I can call it directly inside createNoticeSqlDriverFactory. I'll swap the pd.e_2 import for org.koin.android.ext.koin.androidContext. I keep the factory scope and the helper split as they are, and I update the comment to match.

One edge case: androidContext() throws if the Koin app was started without androidContext(...) in startKoin. I still need to confirm the startup code sets it, and check whether anything else still uses e_2 before removing it. A test should start Koin with a mock Context and check that resolving NoticeSqlDriverFactory gets that Context and returns a new instance each time.